Code across the app still calls the long-form LogUtil methods (error, debug, info), while the logging utility is moving to the short Android-style names (e, d, i). The alarm receiver's error logging needs to use the short names so it stays consistent and keeps building.

MiviRaSipAlarm catches exceptions in two places. One is around modifying SipManager.currentAccount. The other wraps all of onReceive, including setting the next alarm through AlarmManager. Both handlers log through LogUtil.error. Elsewhere the codebase is moving its logging to the short names, with LogUtil.debug becoming LogUtil.d, error becoming e, and info becoming i. So these calls should follow. If the long names go away, this receiver probably stops compiling. I could keep the long names as aliases inside LogUtil, but that leaves two spellings for the same thing. Switching the callers is cleaner.

The arguments stay exactly as they are: the tag (getClass().getSimpleName() in one case, the literal "MiviRaSipAlarm" in the other) and the "--- ... ---" message text. Only the severity method name changes, and it stays at error level. I still need to check what LogUtil.e does internally. A test should pin down that a thrown exception still produces one error-level entry with the same tag and message, and that onReceive does not crash.